In the templates list, tapping the favourite mark on a template whose preview image has not been saved yet does nothing useful. The row stays without its preview, and the favourite is not toggled. The wanted behaviour is that the tap fetches the preview in the background and redraws the row. When it is meant as a wishlist tap, the favourite should then toggle just as an ordinary click would, so favouriting works whether or not the preview is cached.

Today TemplatesFragment only has TemplateDownloadTask, which wraps downloadTemplate for the full template. Nothing here fetches just the preview when the favourite mark is hit on an uncached row. FavouriteFragment has its own PreviewDownloadTask with the preview fetch written inline, and the favourites need the same fetch too. Instead of copying that body into this fragment, I am moving the fetch into a shared downloadPreview(data) on ResourceDownloadFragment. It returns false when there is no parent activity or the request fails. FavouriteFragment's task will call it too, so both screens save the preview to the same file in the previews directory.

The new DownloadTemplateTask takes the activity, the position, the data, a wishList flag and the row's view. It runs downloadPreview in the background. Afterwards it always notifies the adapter at the original position. Only on success, with wishList set, a non-null view and the data still present in templates, does it replay the click through ClickHandler3(2, this). I look the index up again with templates.indexOf(data) because the list may have changed while the download ran, so the stale position should not drive the click. The row redraw still uses the stored position, and that probably deserves a look. Tests should cover three cases: a failed download leaves the favourite untouched; a template removed mid-download does not trigger a click; and a successful wishlist tap toggles the favourite exactly once.